Tapping "Habilitar GPS" on the geo category prompt is reported to analytics under the "SalaDetalhes" category instead of "CategoriaGeo". The event should be tracked under "CategoriaGeo", with its sibling "keep GPS disabled" event, so the two choices on that prompt can be compared in reports.

In AnalyticsConstants, KEEP_UNABLE_LOCATION_ON_GEO_CATEGORY and ENABLE_LOCATION_ON_GEO_CATEGORY both describe the answers to the same location prompt on a geo category. Both names say geo category, yet only the first uses the "CategoriaGeo" category. The second carries "SalaDetalhes", which is the category of the room-details events around it, such as ROOM_DETAILS_ITEM_CLICK and INVITE_FRIENDS. That looks like a copy-paste slip. As a result, "Habilitar GPS" clicks are counted among room details, and the geo funnel only ever shows people declining.

The fix is to change that one category string and leave the action text and the constant name as they are, so callers need no change. I could rename or restructure the constants, but nothing calls for that. Data already collected under the wrong category stays where it is, and anyone reading reports probably needs to know about the split. A test can check that both geo events report "CategoriaGeo" as their category.